In the short-video comment fragment, a logged-in user with no bound mobile who taps the comment box or the send button should get the "绑定手机才能继续评论" prompt. Today the event is posted through an unclear method name, `d`. It should go through EventBus's standard `post` call, like the rest of the codebase.

In the click handler there are two cases: the comment input and `R.id.iv_send_short_video_comment`. In both, a user who is logged in but has an empty `accountService.getUserInfo().mobile` causes a `MessageEvent2("MSG_MOBILE_NOT_BIND_ERR", ...)` to be sent via `EventBus.getDefault().d(...)`. The name `d` is unclear, and the codebase is moving to the standard `getDefault()` with `post`, `register` and `unregister`. The fix is to call `post` in both places. I keep the login branch, the message text and the `sendComment()` fallthrough exactly as they are.

I am not touching any wrapper or helper, because every other caller but one is being converted to the same standard calls. One leftover still needs a look: a `d(...)` call on a `PandaEventBusObject` in another class. A test should check that tapping either view with an empty mobile posts `MSG_MOBILE_NOT_BIND_ERR` once. It should also check that a bound mobile on send calls `sendComment()` and posts nothing.